The purchases module no longer compiles against the subscription service, whose restore-history check is now a method rather than a property. It should build again and keep answering "does the purchase history need restoring?" exactly as it did, for callers and for history sending.

PurchasesLogic reads subscriptionService.isNeedRestoreHistory as a property in three places. isNeedRestoreHistory passes it straight to the callback. isRestoreTransactionHistoryRequired answers false once autoPurchaseIsInitialized is set, and otherwise answers the flag. subscriptionHistory returns early when the flag is false. ISubscriptionService now declares isNeedRestoreHistory() as a function next to markAsSendRestoredHistory and resetHistoryMark. So these reads must become calls. I could add a val back to the interface instead. But the answer probably comes from stored state that other code changes: ProjectService.applyConfig resets the mark when a new config asks for it. A call makes it clear that the value is fresh on every read, so I keep the interface as it is.

Nothing else in the logic changes. Each site still reads the value at the moment it is used, with no caching. A test with a fake ISubscriptionService should pin down three things. Both callbacks pass the service's value through. isRestoreTransactionHistoryRequired gives false after autoPurchaseIsInitialized, whatever the service says. subscriptionHistory does nothing when the service answers false.